When a help description in Arguments contains a single word longer than a help line, such as a long directory path, getHelp does not break it to the line width. Long words should be cut at the width so every help line stays within it.

getHelp wraps each description at word boundaries, under an eight-space indent, and also capitalises the first letter and ends with a period. An unbreakable token wider than a line has no boundary to break at. So the wrapper probably just puts it on a line by itself and lets it overflow, or at worst keeps trying to fit it and never moves on. The fix I prefer is to hard-cut such a word into width-sized pieces as it is placed, rather than letting it overflow. Overflow is the simpler choice the word-based wrapping suggests, but it breaks the layout that wrapping exists to keep.

Edge cases are a word exactly the line width, which must not leave an empty line, and a short final piece, which should still get the closing period. The earlier words stay on their own line. The test should pin this down with an 80-character path ("/data/" plus 74 d's). It should expect "Files go to" on one line, the first 70 characters on the next, and the last 10 plus the period on a third, each indented by eight spaces. I need to check that 70 is the width the wrapper really uses.